Every suspend lambda in SuspendBlock, and in many other coroutine classes, begins each branch by passing the incoming result to `km7.m`. That name says nothing about what the call does. A reader has to look it up to learn that it rethrows a failure carried in the resumed result before the body continues. The codebase should express this check under one clearly named, readable entry point everywhere it is used. People reviewing coroutine state machines can then see at a glance that a failed resumption propagates, without chasing an unclear helper.

In SuspendBlock's invokeSuspend, each variant checks `started`. Both the resumed path and the fresh-start path call `km7.m(result)` before returning the result or doing the branch's work. The same call opens other coroutine classes as well: EmptySuspendBlock, FetchEventsContinuation, PruneCacheCoroutine, ErrorLoggingCollector and so on. The behaviour I rely on is that it throws if `result` holds a failure and otherwise does nothing. The trouble is purely readability. `km7.m` is unclear, and it sits at the top of nearly every state-machine branch.

I want one descriptively named helper, `ResultChecks.throwOnFailure`, and I want every call site switched to it mechanically. I could also inline a check at each site, or add local comments explaining `km7.m`. Inlining would spread the same logic across dozens of branches. Comments would leave the unclear call in place and could drift. A single named entry point keeps one definition and makes each call self-explanatory. The replacement must be exact: same argument, same position in the branch. In SuspendBlock that means it still runs before the `visible.value` early return and before the wrapper-reset logic. The ordering those branches depend on stays intact.

The change reaches well beyond this file, so every caller needs updating together. I should also check whether anything else still references `km7.m` before deciding whether that helper can go. A test should pin down behaviour on both paths for a representative lambda. Resuming with a failure result must throw that same exception before any side effect. Resuming with a success value must run the body and return what it did before.